Opening a bookmark from the Catalog's Bookmarks list should bring the reader back to the exact page that was marked. The reader tests cannot tap a bookmark row the way a finger does, so nothing checks that this behavior works.

The shared test base has `click`, which finds the view showing some text, calls `performClick` on it, and idles the main looper for a second. That works for buttons. In a list, though, the row's text view has no click listener of its own. The tap reaches the app through the enclosing `AdapterView`'s item-click listener, so clicking the text view does nothing. Calling `performClick` on the row itself probably would not fire the item listener either. I'll add `clickRow`. It walks up from the found view until the parent is an `AdapterView` and takes the row's position with `getPositionForView`. It then calls `performItemClick` with that position and `getItemIdAtPosition`, and idles the looper like `click` does.

If the text is not inside any list, the walk up ends in a failed cast. For a test helper, failing loudly like that is fine.

The new menu test uses it. It marks a page through "More" and the add-bookmark item, moves on one page, then opens Catalog, Bookmarks and the "Chapter 1 Frost" row. It asserts that the page text equals the marked page. That only holds if opening a saved position lands on the page starting at that position, which is the reader-side change in `setLocation`.